The binding setter on BankAccountInfoBinding is named setMaskedAccount, while it actually receives the whole MinaBankingAccountInfo view model. Callers should use setViewModel, so the name matches what is passed and the class reads consistently with the other binding classes getting similar setter renames.

Today setMaskedAccount is an override from CardInfoBinding. It stores the MinaBankingAccountInfo in the viewModel field outside the lock, then ORs bit 1 into accountLong under synchronized(this). The name suggests a masked account string, but the argument is the full account info object kept as viewModel. That mismatch is the whole problem. Because the method overrides something, the abstract declaration in CardInfoBinding has to be renamed too, along with every caller. Otherwise the @Override breaks, or callers hit a missing method. Those sites still need a look. The Javadoc on accountLong names the setter that sets bit 1, so it changes with it.

The method body stays exactly the same. The field assignment, the lock and the OR of 1L all remain. Renaming is the simplest fix, and there is no reason to keep an alias. Other bindings get matching renames, such as setPayload becoming setGrantRecord and setCoupon becoming setCouponDetail. A test should check that setViewModel stores the object and sets bit 1 of accountLong without clearing a pending bit 2.